A member who taps a video in the shop's video row does not land on that video's page, while audio items in the same row do. Videos should open their detail page like audio does, so the member can play an owned video from there. The player jobs test reaches a video only through the library today, so this shop path goes unchecked; the test should walk it. The drive-mode check should also confirm that the drive screen's exit control is actually laid out (has height), not just present.

Right now playVideo grants the member item 23 and opens the library tab (bottomBar.llBars index 3). It waits for LibraryFragment to show "How to read Tolstoy", taps it, and then waits for the player to be playing past 300 ms. That never touches the shop. The shop's click handling lets only some media type ids navigate; audio (id 1) opens the detail page, and it looks like video (id 3) is not among them, so a video tap in the shop row probably does nothing useful. Once video opens the same page as audio, the test should start from where members actually meet videos.

I'll grant item 21, "Reading Hafez: a lecture", log in, and take shopRecycler from the current ShopFragment. The row may sit below the fold, so I'll scroll by 300 each poll until the title appears, allowing up to 20000 ms. This is the same scroll-until-visible approach the detail tests use in their shop helper. I'll inline it here rather than share it across test classes. Then I tap the title and wait until MediaDetailFragment is current and shows the title. A short settle of 500 ms lets the page finish loading before I press buyButton(), which for an owned item should start playback. The existing wait for isPlaying and position past 300 then pins down that the video really plays.

In the drive test I'll add an assertion, right after the drive page settles, that llExit has a height greater than zero. This catches a collapsed exit row that would still pass a plain findViewById check.